There is no test for a returning user whose stored session is gone but whose saved credentials remain. When the app is launched in that state, it should log in by itself and continue without asking for credentials. Pinning this down keeps a regression from forcing such users back to the login screen.

LoginActivityTest covers the journey to home and the connection-state text, but nothing covers a relaunch after the session record is gone while the credentials are still stored. I can reach that state from a normal journey. I get to home, then call SessionService.removeSession for the seed email with a null third argument, and clear the cached session in SessionHelper. After that I run the host briefly so pending work settles, and launch the launcher again. I am assuming removeSession leaves the stored credentials in place; I still need to check that before relying on it.

Next comes the expected outcome. The app should land on NetworkSettingsActivity without any user input, since a freshly re-created session probably has no network chosen yet. The test waits for that screen within WAIT. Then it asserts that SessionHelper's session email equals CloudServer.SEED_EMAIL, which proves the login really happened and the app did not just navigate there. Besides the SessionService import, nothing else in this test file has to change.